The EWS paging test in EwsItemTest asks FindItem for the first two of three inbox messages, but it never says which two it expects. It only passes if the server happens to return items in one particular order. The test should request an explicit ordering so it checks paging on its own terms.

The test creates three messages, "one", "two" and "three", and keeps the ids of the first two. It then issues a find with an IndexedPageItemView of MaxEntriesReturned 2, Offset 0, BasePoint Beginning. It asserts two items are returned, TotalItemsInView is 3, and IncludesLastItemInRange is false. Since it holds onto `one` and `two`, the later assertions probably check that exactly those ids come back. Without a SortOrder, though, the server can order results however it likes, for example newest first. In that case the first page could hold "three" and "two", and the test would be checking default ordering rather than paging.

I'll add a SortOrder to the string passed to find, ascending on item:DateTimeReceived. That makes the first page the two oldest messages, which are the ones the test kept ids for. I'm changing the request rather than the expected ids, because counting on an unstated default is exactly the problem. One risk remains: the three messages are created one right after another and could share a receive time. It still needs a look whether the server breaks ties in insertion order.